The baskets screen and the credits screen cannot get their view models. The baskets route asks for its view model under a class name that the view-model bindings do not register, and the credits view model is handed a credits service object it does not accept. Both screens should resolve and build their view models from the existing repositories without failing at runtime.

Today, case 1 of ScopedBindingProvider builds accountui.AccountViewModel from the cart repository and the AuthRepository. ClassKeyMapModule and ViewModelScope's getViewModelMap register the same class under that name. The baskets route looks up app.identity.IdentityViewModel, so the lookup finds nothing. I'll build IdentityViewModel in case 1 and pass only the cart repository, cast to AccountRepository, because that is all its constructor takes. The key map and the view-model map both have to switch to the new name as well, or the presence check and the provider lookup will disagree. It keeps using profileProvider.

Case 6 casts creditsRepository's value to credits.CreditsService, but CreditsViewModel takes app.credits.CreditsRepository. Binding 15 in BindingProvider wraps the credits API in a CreditsService. Rather than adapt the view model to the wrapper, I'll have binding 15 return the credits API cast to CreditsRepository, and case 6 cast to that type. The CreditsService imports can then go. A test should resolve IdentityViewModel by name through the map and check the instance type. It should also build CreditsViewModel without a ClassCastException. Whether anything else still refers to AccountViewModel or CreditsService needs a look.